The debug cache inspector cannot be built at the moment. Its view model now takes the coupons list key for its coupons argument, and the app component supplies that same key when it creates the screen. The static factory between them, though, still declares the older coupons cache type at that position. So the component's call and the factory's pass-through to the view model no longer line up. The factory should accept exactly what the component gives and the view model expects, so the cache screen can be opened again from the debug menu and in the upkeep tests.

CacheViewModelFactory.create is a pure pass-through. It takes the SavedStateHandle, the resources provider and twenty-one caches, agents and refreshers, then hands them unchanged and in the same order to the CacheViewModel constructor. The eighth parameter, couponsCache, is typed as CouponsCache from the coupons package. The view model constructor types that position as CouponsListKey from app.cache, and the component's entry for CacheViewModel passes couponsListKey there. The factory is the only link in the chain still on the old type. Because of that, both the call into it and its own constructor call fail.

The fix is to change that one parameter's type and swap the import from coupons.CouponsCache to app.cache.CouponsListKey. I keep the parameter name couponsCache. Renaming it would gain nothing, since the call below passes it by position, and the class comment already warns that the signature and the call must move together. I could instead adapt the old type inside the factory, but the component already provides the key and the view model already wants it, so a conversion step would only add a second source of truth. The rest of the signature and the argument order stay exactly as they are. Any slip in order among parameters of the same shape would otherwise be easy to miss.

I should check whether anything else still imports coupons.CouponsCache for this screen, such as CacheInjector or other factories in the debug package, and whether that type is still needed at all. That needs a look across the project rather than an assumption here. I also notice that the view model's caches list does not include the coupons argument, so the inspector does not list or refresh it. That behaviour stays as it is; I am only aligning the types, not changing what the screen shows.

A test should build CacheViewModel through the component's pushViewModels map with a real SavedStateHandle and check that it succeeds. It should also check that positions() returns the simple class names of the listed caches, in order. The upkeep test under Robolectric already reaches CacheViewModel, so exercising selection, refresh and clear there, for a signed-in user, would pin down that the wiring holds end to end.